The egg-laying wool-milk sow entity class and its companion classes are full of noise that the compiler and IDE flag. There are casts that change nothing, statements that read a value and throw it away, an unused local, and extra parentheses. The warnings hide real problems and make the code harder to read: a reader of setSheared, for example, could think the leading read matters. I want these spots tidied so the warnings go away. Head animation, shearing drops, stored colour and type, and textures must all behave exactly as they do now.

The entity class has several small kinds of clutter. getHeadRotationPointY and getHeadRotationAngleX cast eatingGrassTimer to float before subtracting partialTicks. The shearing loop casts float expressions to double before adding them to the item's motion fields with +=. getSheared, getColor and getType cast the data-manager result to Boolean or Byte before unboxing. writeEntityToNBT casts getColor() and getType() to byte even though both methods already return byte. setSheared starts with a bare read of IS_SHEARED whose result is never used.

Each removal needs to be checked as truly neutral. In the head-angle maths, eatingGrassTimer is an int and partialTicks is a float. Java promotes the int to float for the subtraction, so dropping the explicit cast gives the same value. For the expression timer - 40 - partialTicks, subtraction groups left to right. The int part, timer - 40, is worked out first, just as it was inside the old parentheses, and then the float subtraction follows. So the result is identical. For the motion fields, a compound assignment already converts the float right-hand side when it adds it to the double field, so the double cast does nothing. The Boolean and Byte casts are probably redundant because IS_SHEARED, WOOL_COLOR and TYPE are most likely typed parameters, which makes the getter's return type already the boxed type. I still need to confirm how those constants are declared. If any of them is a raw type, removing the cast would break compilation instead of silently changing behaviour, so the compiler will catch it.

The leading read in setSheared has no side effect I can see: it fetches a value, unboxes it, and drops it. After that the method only sets the entry, to true when sheared is true and otherwise through its else branch. Deleting the read leaves that logic as it is. It also removes a line that wrongly suggests the method depends on the current state.

I am choosing to delete these things rather than suppress the warnings with annotations. Suppressing would keep the misleading code and hide future real warnings in the same methods. I am also not rewriting the conditions, for example turning the Boolean.valueOf(true) branches into a single set call. That is a separate stylistic choice, and keeping the edit to redundant casts and dead code keeps it easy to review as behaviour-neutral.

The same cleanup belongs in the companion classes. The renderer's texture lookup computes a lower-cased, trimmed name and discards it; strings are immutable, so that statement does nothing. The model's child-render branch declares a float f = 2.0F that is never used. The drops handler has doubled parentheses around an instanceof test. All of these can go without any change in behaviour. Other files probably carry similar warnings and should get the same treatment.

A test should pin down that nothing observable moves. It should check getHeadRotationPointY at timer values below 4, from 4 to 36, and above 36, with a fractional partialTicks, and getHeadRotationAngleX inside and outside the chewing range. Both should match the current outputs exactly. It should check an NBT round trip of Sheared, Color and Type, including a missing tag reading back as 0. It should check setSheared(true) followed by setSheared(false) and that getSheared reflects each call. Where feasible, it should confirm that shear drops still get small upward and sideways motion within the same ranges.